Users can publish live-feed posts and comments containing offensive words, and photo comments can carry them too. Objectionable text should be stopped before it is sent, so the community stays clean and every place where users write text applies the same rule.

Today the live feed's click handler reads the text from mPost for a post, or from commentEdit for a comment, and sends it straight away. For a post it only checks that the internet is available, then disables tvPost and uploads. For a comment it checks that the text is not empty, clears the field and calls postCommentData with the encoded string. The photo detail comment path behaves the same way, except that it also rejects whitespace-only text. Nothing looks at the words themselves. I want one shared check in the utils package that returns false when text should be blocked. That way the rule lives in one place and is not copied into each screen.

Where the check runs matters. In the post branch it must run before tvPost.setClickable(false), or a rejected post leaves the button dead. In the comment branches it must run before the field is cleared, so the user keeps their text and can edit it. A plain break out of the switch is enough to skip the send. Any message to the user probably belongs inside the check. Tests should confirm that flagged text never reaches the network, that the button stays clickable, and that the input keeps its text.